Upgrading a videos source from the version 2 metadata layout is not covered the way pictures are. A videos source stored on the version 2 layout should come through the upgrade with its rows intact, including each video's name and duration. The 2-to-3 migration reads the duration column, so the videos source has to start from the version 2 layout that carries that column. The upgrade test should check this for videos as well as pictures, so a regression cannot slip by unnoticed.

The existing test, version2PicturesKeepTheirRowsThroughTheUpgrade, sets up a version 2 pictures table through PictureMetadataVersion2, inserts one row, runs the upgrade, and checks that the name and exif_width survive. Nothing does the same for videos. The 2-to-3 migration reads a duration column. VideoMetadata also has to supply a version 2 layout of its own that includes that column. Otherwise the migration for a videos source runs against a layout without duration, and the value is probably lost or the migration fails. So VideoMetadata gets an override of createMediaMetadataVersion2 that returns a VideoMetadataVersion2 built with its sourceTag.

I am extending the existing test rather than writing a separate one. The setup and assertions match the pictures case almost exactly, and the doc comment can say the test now covers both sources. A separate test would be cleaner for reporting failures, but keeping the pair together shows plainly that the two media types go through the same upgrade path.

For videos, the test opens the version 2 videos table from VideoMetadataVersion2("videos") and inserts a row with name VID_2401.mp4, an order_date, and a duration of 12000. It then constructs VideoMetadata and calls upgradeMetadata("2"). Next it opens the current table, reads the first row from query(), and closes both the result and the table. Finally it asserts the name and a duration of 12000. Checking hasMoreElements first turns a missing row into a clear assertion failure instead of an exception. Reading column indexes after close relies on the schema lookup not needing an open table, which the pictures half already assumes. Because the test uses a non-default duration value, it fails if the column is dropped or reset during the migration.